Several fitness-tool screens misbehave. The metronome never frees its sound players as ticks go on, and its custom view keeps redrawing without stopping. On the run timer, RESET stops the watch but the button still does not read START. The watch keeps ticking after the screen is closed. A freshly saved run can stay invisible if the list was collapsed beforehand. In the body-fat calculator, switching male then back to female leaves the hip slider where it was, while the other measures return to their start. Each of these should behave properly and be covered by tests.

In MetronomeActivity, startMotorSound stops and resets the previous MediaPlayer before it creates a new one, but it never releases it. Each tick therefore leaves a native player behind. The stop path has a related problem: it releases the player only when it is playing, and then creates a fresh one straight away. A paused player is never released, and the stop path produces a new player that nobody asked for. I plan to release the old player in startMotorSound. In the stop path I will stop the player only if it is playing, then always release it and set the field to null. The existing null checks already guard against later calls reaching a released instance. Resetting without releasing does not help, because a reset player still holds its resources.

The Metronome view calls invalidate() inside the inner loop of showAnimation. Any draw therefore schedules another draw, so it repeats forever and the CPU never rests. The picture is static, so removing the call is the right fix, and the comment that describes continuous redrawing goes with it.

RunTimeActivity has three problems. First, the reset handler cancels the timer and nulls it, but it leaves the button showing its running state. Inside the same timer != null branch I will restore the text to START, the white text colour and the start drawable, so the button only changes when a watch was actually running. Second, nothing cancels the timer when the activity goes away. I will add onDestroy to cancel it, which covers Back and any other teardown. Third, when a run is saved, the list is set VISIBLE, but if the user had collapsed it earlier its alpha is probably still 0, so the new row exists but cannot be seen. I will animate the alpha back to 1 over 500 ms with the listener cleared, so that no collapse listener runs afterwards.

In BodyFatCalculatorActivity, the female branch resets height, waist and neck to progress 0 but skips sb_hip. The hip label should read its minimum again, the same as the others, so sb_hip needs resetting too.

The test file needs to pin each of these down. For the metronome, I will collect every created player through ShadowMediaPlayer.setCreateListener. After two ticks, the first player's shadow state should be END. For the run timer, the existing test will first tap rl_runTime to collapse the list. After stopping, it will idle 600 ms, past the 500 ms fade, and then check that the list's alpha is 1 before it checks the saved row.

I will also add a new test built on an ActivityController. It starts the watch, resets it, and expects START. It then starts the watch again, leaves the screen and destroys it. After that, txtTime must not change over a further 1100 ms of looper time. For the view, I will lay out a Metronome at 40×40 and clear the invalidation flag. After one draw into a bitmap canvas, wasInvalidated must be false. For body fat, I will tap male and then female, and expect "30 Inches" on the hip label.